The archive pull test in the fines jobs tests is unreliable and covers too little. Right after the pull it checks that the archive's spinner is showing, but the read can finish before the pull returns, so that check can fail by chance. It also never tests the case where a fine still outstanding here has been hidden from another device and its archived copy is already cached. The test should pin down that a pull then lists that fine in the archive, with no notice that a fine was sent back.

Today the test checks that 9001 is the only outstanding fine and that the backend's archive holds only 9002. It then pulls the archive page's swiperefresh, asserts at once that topView is VISIBLE, and waits until the spinner is GONE with one child in the list. The instant VISIBLE check assumes the reload is still running when the pull returns. Nothing guarantees that, so I drop it and only wait for the spinner to end up GONE.

The one-child case also leaves out the state I care about: a fine hidden on another device. Before the pull, I hide 9001 through Services.shtrafyService.service.fineUpdateVisibility with the user's access_token and "0". Then I read the archive's first page, keep the 9001 entry, convert it with toFine(reqsId) and store it with FineData.addArchived, the way the archive's next page would cache it. That needs the toFine import. Afterwards the archive should show two rows, 9001 and 9002. The existing check that the fine_sent_to_outstand toast never appears stays. It matters more now, because a fine that is both outstanding and cached as archived is exactly where the app might wrongly announce a move back to outstanding.

For the wait, I combine the spinner condition and the child count in a single waitFor, so the test neither races the reload nor checks the count too early. The roads test has a related change: it redraws mock charges drawn at random until some are unpaid. That is a separate cause of flakiness and does not touch this file.